The forgot-password screen works, but its code is hard to follow, and it shares those problems with the bind-phone and register screens. The button that submits a password reset is named as if it registers a user. The password fields have cryptic names. Toast calls pass bare 1 and 2 to mean success and failure. The send-code log line says "LoginFragment". There is a misspelled comment, and fully qualified class names are repeated inline. The goal is a tidy-up that makes the screen read clearly while the requests it sends, the toasts it shows, and its flow stay exactly as they are.

In ForgetPasswordActivity the submit button is held in a field called registerButton, even though pressing it resets a password. The two password entries are read into psw1 and psw2. Every TitleToast.show call passes a literal 1 for success or 2 for failure. The send-code callback logs under the prefix "LoginFragment:response=", which points anyone reading logs at the wrong screen. The IntentFilter in registerTimerReceiver is named intent. The constructor comment says "init risever". None of this is a bug, but each one slows down a reader and invites mistakes. The sibling screens carry the same copied names, so this cleanup goes across them together.

I am renaming registerButton to resetButton and psw1/psw2 to password/confirmPassword, and changing the send-code log prefix to "sendCode:response=". The filter becomes filter, and the comment becomes "init receiver". BindPhoneActivity gets the parallel treatment: its button becomes bindButton, and buildRegisterParams becomes buildBindParams, along with the comment that mentions it. RegisterActivity gets the same log prefix fix. In RegisterActivity and MeFragment I am also dropping redundant casts on findViewById, which the generic signature makes unnecessary. In ForgetPasswordActivity the view lookups already have no casts.

For the toasts I am using TitleToast.TYPE_SUCCESS and TitleToast.TYPE_FAILED in place of 1 and 2. Before switching I need to confirm those constants exist on TitleToast with values 1 and 2. Otherwise a success could render with failure styling, or the other way round. A nearby comment still talks about "toast type 1". That comment stays accurate as long as the mapping holds, so I am leaving it.

The parameter builders currently write app.vsg3.com.velverix.util.Base64Codec and org.apache.http.message.BasicNameValuePair out in full on every line. I am importing both and using the short names. The builders also encode new String(jsonItem.getBytes()) instead of jsonItem. That round trip encodes with the platform default charset and decodes with the same one, so for a normal string it gives back an equal string. On Android the default is probably UTF-8, and then the only possible difference is an unpaired surrogate being replaced. JSON produced from user beans should not contain one. Passing jsonItem directly removes a pointless allocation and a misleading hint that bytes matter here. The fields themselves stay the same: appID "1", the current Unix timestamp, and the Base64 data. So do their order and the argument order of buildResetParams (phone, password, code). The unused ReqUserBaseBean in the send-code builder is out of scope, so I leave it alone.

I also considered a wider refactor, such as pulling the shared appID/timestamp/data assembly into a helper used by all three screens. The code invites it, since the same three lines appear in both builders here and in BindPhoneActivity. I am holding back because this pass is meant to change names and nothing else. Mixing a structural change into a rename makes review harder and risks altering request shape. That refactor can come later on its own.

Most of this is checked by the compiler. The part a test should pin down is request content. For a given phone, password and code, the params from buildResetParams, and from the send-code builder, should still have the same three names in the same order. Decoding the data value should give back the same JSON as before. A JSON string with non-ASCII characters, such as a Chinese nickname or message, is worth including. A check that TYPE_SUCCESS and TYPE_FAILED equal 1 and 2 would lock in the toast behaviour.